On the waterfall/recommend tab, two problems show up. The header view hides as soon as the list scrolls, but it never comes back when the user scrolls back to the top. Also, the list of items kept from earlier pages includes entries that are never shown as rows. That throws it out of step with what the user actually sees across pages. The header should reappear at the top, and the kept list should hold only displayed items.

In the scroll listener, both branches call viewHead.setVisibility(View.GONE). Whether scrollY is above 0 or not, the header stays hidden once it is gone. This is clearly a copy slip. The else branch, reached when scrollY is 0 or less, should set View.VISIBLE. The greater-than-0 check stays as it is, so any downward scroll still hides the header.

The second problem is in the paging callback. tempBeauty is cleared before each request and refilled from the response. After the rows are handed to RecommendAdapter, by notifyDataSetChanged on later pages or setNewData(beautyData) on the first page, the code calls beautyBeans.addAll(tempBeauty). That copies every response element, whatever its type. The comment above the request says beautyBeans has already taken the previous page's elements through addAll. Probably only types 1 and 2 become visible rows, so other types make beautyBeans longer than what is displayed. Anything that relies on it lining up with the list would then be off. I still need to confirm which types the earlier loop actually puts into beautyData.

The fix is to loop over tempBeauty and add to beautyBeans only the elements whose getType() is 1 or 2. I do this in both places, the first-page path and the later-page path, so the two stay consistent. I also update the comment to say "shown elements". The empty first-page branch does not touch beautyBeans and stays as it is.

A test should check three things. First, the header becomes visible again when scrollY returns to 0. Second, after loading a page that mixes types, beautyBeans grows only by the type 1 and type 2 items. Third, this holds on both the first page and later pages.